The test helper in JobsTest that fires a command on the player form is called `accept`. It is also used to send "exitNew", so the name misleads whoever reads the high-score test. The helper's name should say what it does, which is choose any command on the form, as a soft key does.

Right now the private static helper `accept(Form, String)` looks up the Command stored in the game field named by the string. It then passes that command to the display access's commandAction along with the form. Nothing in that makes it an accept. Its own Javadoc says "Chooses a command of the player form". One call site passes "exitNew" and expects MainMenuCanvas to appear, and a line like accept(..., "exitNew") reads as a contradiction.

I'll rename it to `chooseCommand`, which matches the Javadoc, and keep the body and signature as they are. The three call sites in the high-score test change with it: two with "acceptNew" and one with "exitNew". Behavior stays identical, so the existing assertions on shown screens and on the records contents remain the check. No new test is needed. The helper is private, so nothing outside this class can break.